The city picker on the tool main screen doesn't build against the XPopup extension library's city picker. The fragment takes its `CityPickerListener` from a local `unnamed` package and overrides callbacks the library doesn't define. Picking a city needs to work again: log the choice, set the search key and run the station search, all through the library's real listener contract.

Right now `showCityPicker` builds a `CityPickerPopup` from `com.lxj.xpopupext.popup` and passes it a `CityPickerListener` imported from `unnamed`. It overrides `onCitySelected` and `onCitySelectionChanged`. The popup comes from the library but the listener type doesn't, so the callbacks probably never line up with what `setCityPickerListener` expects. The fix is to import `com.lxj.xpopupext.listener.CityPickerListener` and rename the overrides to `onCityConfirm` and `onCityChange`. I'm keeping the parameter lists as they are: three strings plus a nullable `View` on confirm, three strings on change. The confirm body stays the same: it logs, builds the "city district" search key and calls `searchStations()`. The change callback stays empty.

I could keep a local adapter interface instead. But the popup's setter takes the library type, so matching the library's contract is the direct fix. Other SDK callback signatures are being realigned in the same pass, and `DidWaiter.onRemoteIdGet` now takes old and new ids. I still need to check whether anything else imports `unnamed.CityPickerListener`. A test should confirm that confirming a selection fires `onCityConfirm` and triggers `searchStations()` with the joined key.